The symptom-check screens use a mix of helpers for view binding, saved-state handling and the event bus. Some call bus methods by unclear single-letter names that probably do not match the real bus API. All symptom screens should use one consistent binding helper and the standard bus calls, so that, for example, picking a body region reliably reaches the screen waiting for it.

In the body-photo fragment, onCreateView binds views with ViewBinder.bind(this, view), and onDestroyView clears them with ViewBinder.reset(this) before recycling the front and rear bitmaps. When a region is chosen and result is true, it builds a BodyEvent from poly.classId and poly.className and sends it with BusProvider.getBus().c(event). I can't tell what c means. The sibling screens import Otto's Subscribe, and Otto's bus uses post, register and unregister, so c is probably wrong or at least unreadable. The package also mixes ViewBinder, ViewInjection, StateBinder, InstanceStateHelper, getInstance() and getBus(). I'm putting everything on one view binder, one state helper and getBus() with the standard method names. The alternative, keeping each file's own helper, leaves the inconsistency in place.

The order in onDestroyView stays the same, and the event is still posted only when result is true. SymptomCheckActivity registers in onResume and unregisters in onPause, so the post only lands while it is resumed. I still need to confirm the chosen binder offers both bind(Object, View) and reset(Object). A test should check that tapping a region delivers a BodyEvent with the right classId and className to the activity's subscriber, and that views bind again after recreation.